Call sites that fetch entities by external key, or read a typed service result, still cast the returned value to an interface type. Examples are the worker lookup in WORKER_PublicService, the CMS page lookup and the SSO login result. The return types already match those interfaces, so the casts are noise and drag in imports that nothing else uses. We want the casts gone and behaviour unchanged, so the code stays readable and the compiler's type checks stay meaningful.

In WORKER_PublicService, when a remote operation request is taken from the cache and reset, the worker is looked up with wORKER_WorkerRepository.getByExternalKey(workerId). The result is cast to IBASE_Object and then passed to ObjectRefUtils.newRef(..., true). The cast is probably left over from a time when the repository returned a less specific type. The import for IBASE_Object exists only to serve this cast. The same pattern shows up elsewhere: the ICMS_Page cast on cMS_PageRepository.getByExternalKey and the IUSER_Login cast on userAccount.getResult().

My fix is to drop the cast and the import that then has no use. I will not add a typed overload or a helper. This only compiles if the repository's return type is assignable to what newRef expects, which I still need to confirm. The cast only changed the static type, so newRef gets the same reference as before. The handling of a lookup that finds nothing should not change either, because removing a cast does not affect a null value.

The other call sites get the same treatment, each with a check that no other use of its import remains. A successful compile is the main proof. A test should confirm that the request's executeOnWorkerRef still points at the worker found by workerId, and that the retry count is 0.